The single-player home scene is out of step with the shared APIs the rest of the project is moving to. Its tutorial and home-screen steps still ask the data store whether assets are loading through the old query, which the other scenes are dropping. The opponent-row swipe also takes its start point from a different input object than its current touch position. The scene should wait for assets the same way the other menus do, and the swipe should measure start and current position from one touch source, so gestures behave predictably.

Right now every tutorial step in this scene follows the same pattern. On the first pass it queues animations and images from "TripleTriad/Animations/" through AppController.dataStore. On later passes it waits on `!AppController.dataStore.isLoading() && !animStarted` before setting animStarted and opening the matching sessionCards page, for example 0, 1, 2, 3, 7 or 22. The main update path near the end of the file gates updateTouchState and hiding sprites[0] on the same isLoading check. The other scenes being updated at the same time, MainMenuScene and TripleTriadMenuScene, are switching that same guard to dataStore.isBusy(). This file has to follow or it will be the odd one out against the data store's interface.

The fix is the same mechanical rename at each site, from isLoading() to isBusy(), with the boolean logic left alone. Each branch still needs the negation, still checks the data store before animStarted, and still sets animStarted to true before opening the card page so the step runs once. I am keeping the rename and not wrapping the check in a local helper such as an "assetsReady()" method. The other scenes call the data store directly, and a helper used only in this file would hide the common pattern. I will not restructure the load-then-wait branches either. They are copies of one another, but merging them is a separate job and would make this change harder to review.

The second problem is in the opponent-row swipe handling. touchPos comes from AppController.imageCache.touchInput.getPrimaryPosition(), but touchStart comes from AppController.inputManager.pointer.getLastPosition(). Those are two different input objects, so the swipe distance and direction mix coordinates from two sources. Those sources may not update on the same frame, and may not use the same space. Reading the start from imageCache.touchInput.getLastPosition() puts both points on one source. The band test then compares like with like: 50 left of the first hook to 50 right of the fifth, and 80 above or below the first hook's height. I still need to confirm that touchInput's getLastPosition means "where this gesture began" the way the pointer's did. Otherwise the swipe could flip direction or never pass the threshold.

Edge cases to keep in mind: if the data store reports busy for more than file loading, a step could wait a little longer before animStarted flips. That would delay the animation but not skip it. If isBusy turns false on the same frame the queue is filled, the step would open the card page before assets exist. That behaviour depends on the data store, and the rename does not change it here. For the swipe, a touch that starts outside the opponent band has to stay ignored. The start point now comes from touchInput, so a stale value left over from an earlier gesture needs checking.

Beyond this file, every remaining isLoading caller in the project has to move as well. The same goes for callers of the other renamed members changing alongside it, such as setGroup to setState on Button2, loadText to getText, getRule to findRule, and frameCount to getElapsed. Any leftover call would break the build, so I will search the project for them and not trust this list alone.

For tests: each tutorial step should open its sessionCards page exactly once, and only after the data store stops reporting busy. The final update path should not call updateTouchState while the store is busy. A swipe starting inside the opponent band should be measured from touchInput's last position, and one starting outside the band should be ignored.